The preference delegate helpers are hard to read and give unclear errors. GetEnum, PutEnum and the getter wrappers use names like `$receiver`, `p1`, `k`, `d` and `it`. The null-argument checks repeat those names, so a failure reports something like "k" or "d" instead of the real argument. Each singleton is also set up in a separate static block away from its field. I want descriptive names, with the null-check messages matching them, so the code and its failures are easy to follow. Stored values and lookup results must not change.

GetEnum.invoke takes the SharedPreferences as `$receiver`, plus `key` and `def`. Its parameter checks pass the labels "$receiver", "k" and "d", and the enum-constants check uses "d::class.java.enumConstants". So a null default is reported as "d", which means nothing to a caller. The loop variable `it` hides that it is the candidate constant. INSTANCE is declared without an initializer and assigned in a trailing static block. The sibling classes PutEnum, GetString, GetBoolean and GetInt have the same problems with `p1`/`p2`/`p3`, `v` and `$receiver`, and so does `$receiver` in PreferenceDelegatesKt.

I will rename the parameters to `prefs`, `key` and `def`, and the loop variable to `candidate`. Each check message will repeat its parameter name exactly, so the failure text and the signature agree. I will also initialize INSTANCE at its declaration and drop the static block. That still yields one instance created once when the class initializes, and nothing else in the class depends on initialization order. I am keeping the lookup itself unchanged: values stay stored by name, a linear scan compares `name()` with the stored string, and the code falls back to `def` on no match. The name-based fallback when a constant is renamed is documented behaviour and stays as it is.

The one outward difference is the text of the null-check exceptions. Any test or caller that matches on the old labels ("k", "d", "$receiver", "p1") probably needs a look. Tests should pin down a few things. A stored name returns the matching constant. An unknown name or a missing key returns `def`. A null key or default fails with a message naming "key" or "def". INSTANCE is non-null.